The formula field builder reaches the report definition through a field called `document` and an accessor named `aG()`. Neither name says what it returns. The handlers around it are moving to descriptive names for the current report document and its report definition, and this builder should follow, so the code reads the same way across the adapter.

Behaviour must not change:
- formula fields are still collected as before;
- the record-selection, group-selection and formula filters are built as before;
- formulas are still compile-checked;
- custom functions are still gathered;
- a formula that fails to compile still produces a field.

Right now every path in `EROMFormulaFieldBuilder` except the compile check goes through `this.document.aG()`. That covers `collectFormulaFields`, the three `build*Filter` methods and `getCustomFunctions`. From there the methods call `mr()`, `mL()`, `m5()` or `mi()`. The compile check passes `this.document.ao()` to `FormulaService.isSuccessfullyCompiled`. `aG` is the hard one to read: nothing about it says it yields the `IReportDefinition`. The other request handlers are switching to a descriptive report-definition accessor on the document, so this class should match them.

I'm going to route everything through `this.reportDocument.getReportDefinition()` and keep the downstream calls exactly as they are. That means `mr()`, `mL()`, `m5()`, `mi()` and `ao()` stay, which is also what `ResultFieldRequestHandler` does with `mr()`. I'll leave the field manager and selection formula getters alone to keep the scope narrow. The `reportDocument` field probably comes from `EROMFieldBuilder`. If that base class still declares `document`, it has to be renamed there, and every other subclass that uses it needs a look, or this won't compile. `getReportDefinition()` must return the same object `aG()` returned. Any difference would silently change which filters and formulas the builder sees.

There is no logic change, so tests should pin down equivalence on a report with formulas, record and group selection formulas, and custom functions. They should check:
- the same formula fields are collected;
- the three filters match their formulas;
- the custom function list is unchanged;
- a formula that doesn't compile still produces a `FormulaField` rather than being dropped.